The scanner activity and its helper classes are full of bare magic numbers: window feature 1, flag 1024, layout sizes of -1, gravity 17, a background of -16777216, a result code of -1 and a literal "data" extra key. Comments exist only to explain what each number means, and the meaning can drift from the value. The code should spell these out with the framework's named constants and the activity's own public names, so it reads plainly and the result contract callers rely on is visibly tied to one definition. Behaviour must stay exactly the same.

Right now PDF417ScanActivity sets itself up with raw integers. It calls requestWindowFeature(1), sets window flags 1024 over 1024, and builds its FrameLayout container with LayoutParams(-1, -1, 17) on a -16777216 background. Later, when the camera opens, it adds the preview and the optional viewfinder with LayoutParams(-1, -1). Comments above these calls decode the numbers as FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, Gravity.CENTER and opaque black. Nothing is broken. The issue is readability and the risk that a comment and its value part ways.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.BLACK. That needs imports for Color, Gravity and Window. These constants hold the same values the comments describe, so nothing changes at runtime. Once the names say it, the explanatory comments are redundant and can go. I'll keep the reminder that the feature must be requested before setContentView, because ordering is the one thing a name can't express. I'll also keep the note that the preview is added before the viewfinder so the overlay draws on top.

The same cleanup belongs in ScanResultListener. It puts the barcode under the literal "data" and calls setResult(-1, ...), with a comment saying these match BARCODE_DATA and RESULT_OK. I'll reference PDF417ScanActivity.BARCODE_DATA and PDF417ScanActivity.RESULT_OK there instead, so a change to the key can't silently split the writer from the callers reading it. RESULT_OK is the constant the activity inherits from Activity. In ViewFinder, the (float) casts before dividing by 2.0F are pointless, since the float literal already promotes the int. Dropping them, along with the casts where width and height are passed straight to drawLine, leaves the values unchanged.

There are no edge cases beyond making sure each constant equals the literal it replaces. A test should pin down the contract rather than the refactor. A successful scan should finish with RESULT_OK and carry the barcode string under BARCODE_DATA. The container should fill its parent, be centred and have a black background. An invalid camera number should still return ERROR_INVALID_CAMERA_NUMBER.